The JavaScript bridge for the topic detail web page no longer builds against the current topic detail activity, user helper and HTTP listener APIs. Several of its calls use member forms those classes no longer offer. This breaks the module's build, and with it replying, accepting, deleting, reporting and copying replies, radio audio playback and sort-order switching from the page. The bridge should build again against the current APIs with its runtime behaviour unchanged. That includes who sees the accept item, which endpoints are called for special and general topics, and how the sort-switch and touch-ban state is set and cleared.

Today the bridge reaches into `TopicDetailActivity` with property syntax in many places: `topicId`, `topicPublisherUserId`, `isQiuZhuTopic`, `isLiaoYiLiaoTopic`, `isBanTouchiTouchEvent`, `positiveSequenceInReverseIng` (read and assigned) and `clickGoToDianTaiPlayPage`. It reads `UserHelper.USERID`. It calls accessor-style methods `getMTopicDetailAllContent()` and `getMTopicTypeName()`. It also creates every `OnHttpResponseListenner` as `object : OnHttpResponseListenner<T>()`, which invokes a superclass constructor. These forms no longer line up with the declarations they target, so the file fails to compile.

The cause is a mismatch in how members are declared. The activity probably now exposes most of these values as explicit functions such as `getTopicId()`, `getTopicPublisherUserId()`, `isQiuZhuTopic()`, and a getter/setter pair for the sort-switch flag, rather than as properties. Kotlin cannot reach a plain function through property syntax, so those calls have to become function calls. A few members go the other way. `mTopicDetailAllContent` is probably a real property, so there is no `getMTopicDetailAllContent()` to call. The dian tai flag is probably named `isClickGoToDianTaiPlayPage`. `OnHttpResponseListenner` is probably an interface now, so the anonymous objects must drop the constructor parentheses. The presenter and list adapter are being moved to the same shapes (`getTopicId()`, `UserHelper.getUSERID()`, `ClickHandler` without parentheses), which supports this reading. I still need to check each declaration before relying on it.

I will adapt the call sites to the existing API rather than add property-style wrappers to the activity. Wrappers would keep two spellings of the same state alive, and the other callers are already being moved to the function forms. For the user id I will use `UserHelper.getUSERID()` throughout, to match the presenter. The activity itself still reads `UserHelper.USERID` in its share callback, so both forms may currently exist, and that needs a look. The copy action calls `getMTopicTypeName()` while every other action in the sheet calls `getTopicTypeName()`. I will switch it to `getTopicTypeName()` so all actions decide special versus general the same way. `mTopicDetailActivity.mTopicId` in the copy action stays as it is, since the activity uses `mTopicId` directly.

The edge cases are about keeping the logic identical while only the syntax changes. Several points must come out the same as before. The accept item still appears only when the publisher id equals the current user id and the topic is a QiuZhu topic. Accepting still fires only for `TOPIC_REPLY_LZ_NOT_RECOMMEND`. The audio click still returns early when the detail content is null. Going to reply still requires `replyStatus == "1"`, which matters because a null content must still show the "not allowed" toast. The sort-switch flag is set to true before `loadReplyListPageIndex1()` and cleared only at the end of the load-complete path, after `resumeBanTouchEvent()`. The setter calls have to preserve that ordering.

Beyond this file, the rest of the module has to agree. That means the presenter's view accessors, the adapter's `ClickHandler` objects, and the `UserInfoHelper as UserLoginHelper` import in the activity. Other callers of `OnHttpResponseListenner` elsewhere probably also carry constructor parentheses and need the same treatment.

For testing, the first bar is that the module compiles. After that, I want checks on behaviour that could silently change. The accept item should be shown only to the publisher on QiuZhu topics. Delete and reply-detail should each pick the special or general endpoint from `getTopicTypeName()`, and report should pick its report type from it. The sort-switch flag should be true during a switch and false after the load-complete callback, with touch restored. The dian tai flag should be set and `PlayingInfo.PLAYING_ID` should equal `getTopicId()` before the player page opens.